In the scroll animation runnable of CapacityFragment, the local holding a third of the layout's measured height is named tempRect. It is a plain int used as the target bottom position, so the name misleads readers. Rename it for clarity without changing behaviour.

Inside the runnable that sets bTouchScroll and animates capacityViewlayout, a final int called tempRect holds getMeasuredHeight()/3. The loop keeps posting runnables to mHandler while half the gap between getBottom() and that value is nonzero. Each posted runnable shifts the top margin by that half-gap, named diff. Nothing about the value is a Rect or a temporary: it is the bottom position the view is being moved toward. The existing comment already says as much, but the name contradicts it. I'm renaming it to targetBottom so the loop condition and the diff calculation read as "distance from bottom to target".

This is a rename of one local used in two places, the loop condition and the inner runnable's diff. The inner use is a capture from an anonymous class, so the variable must stay final, and it does. The arithmetic, the 0.5 factor, the int truncation and the margin update stay exactly as they are. No test needs to change. It is enough to confirm that it compiles and that the scroll moves the same way.